PageCacheView no longer builds against the reworked transform and page APIs. It still reads the parent's content size and asks the page's pageInfo for its value. It needs to follow the new accessors so the cached page view sizes itself from its parent and picks its background renderer again.

In setParent, PageCacheView sets its base size from the parent's getContentWidth and getContentHeight. It then applies layout and sets its view size from the scaled size. In the page-binding code it casts page.pageInfo.getValue() to PageBackground twice: once to create the renderer and once to decide, by an instanceof PdfBackground check, whether caching is on. The transform layer now speaks of base size and scaled size rather than content size. Other views move from getContentWidth to getScaledWidth and from setContentScale to setBaseSize. The pageInfo holder probably exposes getTarget instead of getValue. So this class should read getBaseWidth and getBaseHeight from the parent and call getTarget on pageInfo.

I choose the parent's base size, not its scaled size, because the comment says the base follows the parent's size and the scaled size is computed from it afterwards. Using the scaled size would apply the zoom twice. I leave the null-renderer path alone: it still turns caching off and returns early. A test should attach the view to a parent with a known base size and check that baseWidth and baseHeight match it. It should also check that caching is on only for a PdfBackground and off when there is no renderer.